The sports record list no longer compiles. The item layout's generated binding is now SportRecordBinding, but the adapter still inflates the old ItemSportRecordBinding. The seven-day sport history screen should build again and show its rows as before.

SportsRecordAdapter imports and inflates app.binding.ItemSportRecordBinding in onCreateViewHolder. It passes that binding to SportsRecordViewHolder. The view holder now takes a SportRecordBinding, reads the renamed ids such as runningLayout and runningTime, and extends BaseViewHolder. So the adapter's binding type no longer matches, and the adapter has to inflate SportRecordBinding with the same LayoutInflater, parent, false arguments. I could keep an alias to the old name, but that would just hide the rename. Switching the import and the inflate call is the direct fix, and it keeps the adapter in step with the holder.

Nothing else in the adapter changes. It still receives the items list built by SportRecordActivity, which now uses a recyclerView id and covers index 6 for the title. The odd JokeBean import still needs a look to see whether it is used. A test should inflate a row through the adapter and check that a SportRecordBinding-backed view holder comes back.